The home index fragment keeps hold of its views, pager and presenter after its view is destroyed. This leaks the old view hierarchy and activity context each time the fragment's view is rebuilt. These references should be released once the view is gone, so memory is reclaimed.

In onDestroyView the fragment calls ButterKnife.unbind, resets the tab store and flips isViewAlive to false. It still keeps references to viewPager, presenter, the popup and float bases, the pick-fixation bases, categoryGrid, categoryPickPic and the various background and line views. Some of these may be static or may be assigned by hand outside ButterKnife; that still needs a check. If so, unbind alone doesn't clear them, and they pin the destroyed view tree and its context.

I'll null each of these fields right after flipping isViewAlive, grouping them with chained assignment. This follows the same cleanup I'm applying to the Ddq and Nine fragments, and it matches dropping the static modifiers in BrandActivity. The risk is a callback arriving late and touching a field that is now null. Any async presenter or pager callback should check isViewAlive or null first. A test should destroy and recreate the view, confirm no NPE, and confirm the old view hierarchy can be garbage-collected.